Changing a button's label on an EasyAlertDialog that is already showing (for example, relabelling the logout confirmation's buttons) also changes how the button looks, when the caller never set a custom color or size. Relabelling should change only the text, so the dialog keeps its normal styling.

In setNegativeButton and setPositiveButton, once the button view exists, I set the text and then always apply negativeColor/positiveColor and negativeSize/positiveSize. When the caller never chose a style, those fields still hold the sentinels DEFAULT_COLOR and DEFAULT_SIZE. The comment I'm adding says onCreate already treats these sentinels as "leave the button as it is", though I'd like to confirm that in onCreate. Here, though, the sentinel values are pushed onto the view as if they were real settings, so a relabel overwrites the button's own styling.

The fix is to apply color and size only when each differs from its sentinel, in both setters, and keep setting the text and click listener every time. I'm checking color and size separately so that changing one doesn't force the other. The test I'm adding opens the logout dialog from SettingActivity and records the positive button's text size and the negative button's current text color. It then calls setPositiveButton("好", null) and setNegativeButton("不了", null) and asserts that both values are unchanged.